The lobby screen can crash when the telemetry controller exists but has no lobby data yet. After leaving the lobby screen and coming back, the list also probably stays empty or stale instead of showing current drivers. The screen should survive missing data and show fresh rows each time it is rebuilt.

In the refresh path, `lobby` comes from `TelemetryController.lobby.getLobbyData()`, and the next step pads the rows with `lobby.setDrivers(formatListView(lobby.getDrivers()))` before the `lobby != null` check. When no lobby data has arrived yet, that call fails on a null `lobby`, so the null check that follows never helps. I am moving the padding inside the null check, so it runs only when data exists. The rest of the branch stays the same.

The second problem is `adapter`. It is a field that outlives the view. `onDestroyView` clears `binding` and stops the handler loop but leaves the adapter in place. When the view is rebuilt, `adapter == null` is false, so the new list probably never gets `setAdapter` and stays tied to the old activity and list. Clearing `adapter` in `onDestroyView` lets the next view build its own `StandingLobbyAdapter`. A test should cover a null lobby and a destroy-then-recreate cycle, and check that the new list shows as many rows as the newest driver list.